The new-gear product details screen has several stability problems. Tapping the "used available" link shows a spinner and disables the link, but if the used-gear lookup comes back without a product, or after the used-gear screen has already been opened, the spinner keeps spinning and the link stays disabled. Products with no images crash the screen when analytics events are built. The data binding is also tied to the fragment instead of its view, so it can outlive the view. The screen should recover cleanly in all of these cases.

In the `dataUsedGear` observer, hiding `progressOpenUsedGear` and re-enabling `tvUsedAvailable` only happens inside the branch guarded by `usedGear.product != null && !openedUsedGear`. A null product, or a result that arrives when `openedUsedGear` is already true, skips that reset. The spinner then stays visible and the link stays disabled, so the user has no way to retry. The fix is to move both UI resets above the condition so that every emission restores the controls. Navigation stays gated as before. I prefer this over adding an else branch with the same two lines, because the reset does not depend on the outcome, and one unconditional spot is simpler to reason about.

The analytics builders read `images?.get(0) ?: ""` in three places. The safe call only guards a null list. An empty list still throws an index-out-of-bounds exception, and the elvis never sees it. Using `firstOrNull()` gives the intended fallback to an empty string for both null and empty lists. I'll change all three copies, the two event blocks and the one in the helper further down, so they behave the same. The values could be pulled into a shared helper, but that is a larger refactor than this fix needs.

In `onCreateView`, `binding.lifecycleOwner = this` ties LiveData bindings to the fragment's lifecycle rather than its view's. After `onDestroyView` the binding can keep observing and update views that no longer exist. If the fragment sits on the back stack and its view is recreated, observers can pile up. Switching to `viewLifecycleOwner` matches the observers already registered with `viewLifecycleOwner` in this class. One thing to confirm is that nothing accesses `lifecycleOwner` before the view lifecycle exists. Since this runs in `onCreateView` after inflation, that should be fine.

Tests should check that emitting a used-gear result with a null product, or with `openedUsedGear` already set, leaves the spinner gone and the link enabled. Navigation must still happen only for a non-null product on the first open. Building the events with an empty images list should produce an empty image string without crashing. A null list should give the same result. If it is practical, a fragment test that recreates the view should confirm that bindings stop updating after the view is destroyed.